The platform info row in the station screens looks up its layout, views, strings, colours and drawable by raw numeric resource IDs such as 0x7f0c0141 and 0x7f090acb. These numbers only stay correct while the generated resource table never changes. Adding or renaming any resource can shift them, so the row may inflate the wrong layout, find the wrong view or show the wrong text, and the compiler will not catch it. Nearby bus-route, hoist and station-facilities code has the same problem. Every lookup should refer to its resource by name, and the screens should look and behave exactly as they do now.

`PlatformInfoViewHolder` passes the literal 0x7f0c0141 to the `BaseItemViewHolder` constructor as its layout. In the observers it calls `itemView.findViewById` with literals for the platform-number text, the open/closed status label, the location text, the lounge text and the lounge icon. It also passes literals to `getString`, `ContextCompat.getColor` and `setImageResource`. None of these numbers says which resource it means. Reading the observers, 0x7f090acb is the status label and 0x7f090a96 is the lounge label. The lounge label is written by both the `getPremiumLounge` and the `isPremiumLoungeAvailable` observers.

These literals are a snapshot of one build's resource table. When resources are added or removed, the generated IDs can move while the literals stay put. The symptom would be a `ClassCastException` when a view is cast to `TextView` or `ImageView`, a null view, or quietly wrong text and colour. The compiler and lint cannot help because they only see integers.

The cleanest fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` field. I considered moving this holder to view binding, since `StationFacilitiesFragment` already uses `getBinding()`. The item holders, though, are built around a layout ID plus `itemView.findViewById`, so that would mean reworking `BaseItemViewHolder`. That is a larger change than this problem needs. Caching the views in fields is also tempting, but it is a separate clean-up. I'll keep the control flow as it is.

The main risk is mapping a literal to the wrong name, so I need to confirm each one against the generated `R` before swapping it. The open state uses one string and one colour and the closed state uses a different pair, and these must not be crossed. The lounge label and icon have to map to their own IDs so the "last value wins" visibility behaviour between the two lounge observers is unchanged. Some ID names, such as `text_view_3`, are also used in the bus-route holder's layout. That is fine because `findViewById` is scoped to each holder's `itemView`, but I want to confirm each layout really declares the ID I point at. Everything else stays as it is: the `String.format` call with one argument, the `setVisibility(0)`, `(8)` and `(4)` values, and the null and empty checks.

The same fix applies to the files beside this one, which use decimal literals. `BusRouteDetailsViewHolder` uses them for its layout, RecyclerView, route-name text and divider. `HoistInfoAdapter` and `BusRouteDetailsAdapter` hide the last row's divider with INVISIBLE. `StationFacilitiesFragment` uses them for its page titles, the Glide error drawable, and the text appearances that toggle between platform and concourse level. The literal 2131296702 appears in three of these places and must resolve to the same divider ID in each. After this, no raw resource literals should remain in these classes.

A test should inflate a `PlatformInfoViewHolder`, bind a `Platforms` item, and check four things. The number text shows the formatted platform number. The status label shows the open text and colour for true and the closed pair for false. The status label is gone for null. The lounge label and icon appear or hide according to the lounge text and the availability flag. For the adapters, a test should check that only the last row's divider is INVISIBLE and that earlier rows are VISIBLE. A simple check that these sources contain no 0x7f or 2131… literals would guard against the problem coming back.